Playing back a voice message currently flips the recorder's "is recording" state, so starting or pausing playback makes the app act as if a recording is in progress or has stopped. Playback and recording state should be tracked separately, so playing audio never affects recording state.

In RecordAudioToggleListener, the branch for the play toggle (any type other than 0) reads fragment.viewModel.isRecording to decide whether playback is already running. It writes true or false into that same LiveData when it calls playerAdapter.play() or pause(). Its comment says playback shares the recording flag on purpose. That is the bug. Anything observing isRecording, such as bindings or the record toggle itself, sees playback as recording. A record toggle that fires while something is playing would also compare against the wrong value. The view model's doc comment also claims isRecording covers "recording or playing", and that needs correcting.

I could add a second LiveData to the view model. But nothing else seems to need the playback state, so a private isPlayingAudio field on the listener is simpler. It still lets the guard drop events whose checked state already matches, which probably come from code setting the button. One thing I'm assuming: the listener instance must live as long as the play button. If the listener is recreated, its flag resets to false while the button may still be checked, so that needs a look. A test should check that checking and unchecking the play toggle calls play() and pause() once each and leaves isRecording unchanged.